When I save my profile with a new photo and a new password that is too short, the "uploading" progress dialog never goes away, so the screen looks stuck. After the photo upload finishes, that dialog should close, and any password complaint should show on its own.

Right now, when the image upload succeeds and the response JSON parses, the callback stores the server's url in imageUrl, sets the image on the logged user and calls updateUser, leaving MyProgressDialog open on purpose. The old comment says it is hidden only on the failure paths. updateUser then checks the new password: if editNewPassword holds 1 to 5 characters it refuses, and nothing on that path hides the upload's dialog. So the spinner stays up over the refusal.

The fix I want is to call MyProgressDialog.hide() at the top of updateUser, right after hideKeyboard. That covers every early return in one place, so I don't have to add a hide to each branch. Probably hide() does nothing when no dialog is showing, which matters when updateUser runs without an upload first; I still need to check that. I also need to check that the later update request opens its own dialog again. The comment in the upload callback should say only that updateUser carries on with the server's URL. A test should pick a photo, enter a 3-character password, save, and assert that no progress dialog is showing while the password refusal is.